The play and pause handlers in the playback click listener cast the handler's playlist state to PodcastPlaybackManager on every click. A wrong state type shows up only at runtime as a ClassCastException. The state should be typed so the compiler enforces this, and the listener should read it directly with no downcast.

In both the play and pause branches, the listener casts `this.tracker` to BluetoothPlaybackHandler. It then casts `bluetoothPlaybackHandler.playlistState` to PodcastPlaybackManager before calling `play()` or `pause()` and reporting the click through `sendClickAction`. The comment above the play branch admits that either cast can throw ClassCastException. I want to remove the second cast by giving `playlistState` on BluetoothPlaybackHandler the type PodcastPlaybackManager. The compiler would then enforce what the comment can only describe. I am not wrapping the cast in an instanceof check with a fallback, because that would quietly skip playback instead of surfacing the mismatch.

Other code has to change too. The field declaration in BluetoothPlaybackHandler changes type, and every place that assigns it needs checking so that it passes a PodcastPlaybackManager. The tracker cast stays as it is. The comment still describes the playlistState cast, so it should probably be reworded. A test should check that play and pause reach the manager and that the PLAY or PAUSE action is sent only after the call returns.